When the mail screen is resized, or re-initialised for any other reason, while a player is writing, their unsaved text is lost. The box resets to the mail item's stored contents. Typed text should survive a re-init so players don't lose in-progress messages.

In MailScreen.init() I build a fresh EditBox and assign it to this.text. Then I fill it from the mail item's CUSTOM_DATA "contents" string. Screen re-runs init() when the window resizes, so each resize throws away whatever the player typed and loads the saved contents again. The old widget is still held in this.text when init() starts. That makes it the natural place to recover the value: I read it into a local before creating the new box.

On the first init, this.text is null, so I fall back to the stored contents exactly as before. On later inits I restore the typed value, even if it is empty, because an empty string is still what the player typed. Max length and focus handling stay as they are. I'd check that resizing keeps the typed text, and that opening the mail fresh still shows the saved contents.